Both indent/order screens, TerminalOrderActivity and MyIndentActivity, carry the same inline cleanup of stale restored pager fragments before building their IndentPagerAdapter. The duplication is easy to forget on any new screen using that adapter. The cleanup should happen automatically wherever the adapter is used, so every host gets fresh pages.

Right now each activity builds its own fragments list, then filters supportFragmentManager.fragments for BaseFragment instances not in that list and removes each with commitNow, before constructing IndentPagerAdapter. This exists because after the system restores the screen, FragmentPagerAdapter finds the old restored fragments by tag and reuses them instead of the new instances holding the host's new lists. The logic is identical in both hosts and only meaningful together with this adapter. So I move it into the adapter's init, running against the FragmentManager passed in, and drop the BaseFragment imports and comments from both activities.

Behaviour should stay the same as long as the adapter is constructed at the same point, right after the fragments list is filled. Only BaseFragment instances missing from the new list are removed, so fragments of other types attached to the manager survive. A test should recreate an activity and check that the pager shows the new fragment instances, with no stale BaseFragment left in the manager.